The DNS module builds its fallback resolver list through a helper from an unclearly named `unnamed` package. The same helper is used in many other places across the app. All these list constructions should use Kotlin's standard collection utilities instead, so the code depends on a known library and not on an opaque local helper.

Right now `provideAppDns` wraps dns2, dns3 and dns in `ArrayListUtils.listOf` and passes the result to `FallbackDns` along with the `DnsErrorLogger`. That gives the order Cloudflare DoH, then Google DoH, then the Android resolver. The helper lives in `unnamed`, and its behaviour is only implied by its name. Kotlin's `CollectionsKt.listOf` is already on the classpath, since other files import kotlin types. It accepts an array and returns a list in the same element order, so I can swap it in directly and drop the odd import without touching the resolver order.

This is a sweep, not a one-off. The initializers' `dependencies()`, the enums, the fake view models and the bottom sheet all call the same helper. One call site uses `singletonList`, which becomes a single-element `listOf`. Related helpers such as the uninitialized-property thrower and the enum-entries factory move to `Intrinsics` and `EnumEntriesKt` too. A test should pin down that `provideAppDns` still tries the resolvers in Cloudflare, Google, Android order.